The API store classes are full of inline comments that just repeat what the next line obviously does, such as clearing a list, skipping null conversions or returning an empty fake result. This adds noise without information. Strip these redundant comments so the parsing code reads cleanly. Behaviour must stay exactly the same.

In HotCommentsByFeedApiStore, the parse path turns the JSON into a list of DtoComment using a Gson TypeToken and clears mComments. It then converts each entry and adds only the non-null results. The fake-result method builds an empty DtoComment list and wraps it with Util.wrapperFakeSuccessResult. Each of these steps has a comment that only restates the code: "cleared on every parse", "null conversions are skipped", "the fake result is always an empty array". Anyone reading mComments.clear() or the null check already sees this. The same pattern appears in SearchGroupsApiStore, on the "q" parameter in setKeyword and on the null-group skip, and probably in other stores too.

I am deleting only the comments. I am not rewording them, and I am not touching any statement, condition or ordering. The logic is unchanged, so no new test is needed. Existing tests on parsing and fake mode should still pass as they are. If I wanted a check, it would confirm that a repeated parse replaces the list rather than appending to it, and that null conversions are still dropped.